Several activities check activity results against raw numbers. One example is 64206 for the Facebook login result. Readers can't tell what these values mean, and they can drift from the SDK or app definitions they mirror. The app should refer to the named values instead, with routing behaving exactly as it does now.

In SnapDetailsActivity's onActivityResult, results whose request code equals 64206 or REAUTH_ACTIVITY_CODE go to Session.getActiveSession().onActivityResult. The 64206 is the Facebook SDK's default authorize request code, written inline. The comment there says what the branch is for, but the literal itself explains nothing. If the SDK's value ever changed, this check would quietly stop catching login results. I'm replacing it with Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE so the condition reads as what it is and follows the SDK.

The same literal sits in InviteFBFriendsActivity, SettingsActivity and ImageDetailActivity's REQUEST_CODE_FB_LIKE, so those change together. The related email-request and share-type numbers get named fields on InviteEmailSMS, and LoginActivity uses Window and RESULT_CANCELED constants. I still need to confirm that the SDK constant really equals 64206, so behaviour doesn't change. A test would pass that request code to onActivityResult and check that the active session receives it, while the brand request code still reaches its own branch.